When a new schedule is created through the main screen, the itinerary list there stays stale until something else reloads it. It should update once the new schedule is actually stored, the same way the list refreshes after a copy. Otherwise users do not see the trip they just made.

Today `loadSchedule` posts `refreshLiveData` right away, before the detail has loaded or the cover image has uploaded. MainActivity observes that LiveData with `RefreshObserver`, which currently does nothing. So even if the observer reloaded the list, it would fire too early, possibly before the data it should show is stored and read back. The point where the schedule is known to be in place is `notifyRouteInserted`, after header, day and detail rows are posted. I move the `refreshLiveData.postValue(valvoVelId)` there, as the last post. I also update the KDoc so it says MainActivity rereads its itinerary list.

The observer has to change as well. It becomes a class that takes the activity. On a non-null value it calls `itineraryViewModel.loadTravelSchedules()` on IO inside `lifecycleScope`. It still ignores the null that MainActivity posts itself. MainActivity then passes `this` when it attaches the observer. A test should check that after creating a trip from the main screen, the itinerary list includes it, and that a null post triggers no reload.